When a user leaves the password-recovery screen while the 60-second resend-code countdown is still running, the countdown keeps firing and updates the send-code button of a screen that is already gone. It should stop when the screen closes, so nothing runs or leaks afterwards.

When the code request succeeds in the CODE_GET branch, GetPassword0Activity disables `sendcode` and starts an anonymous `CountDownTimer` of 60000 ms with 1000 ms ticks. Each `onTick` rewrites the button text. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps ticking. It holds the activity through the anonymous class, so the activity cannot be freed, and it touches views of a dead screen.

I will store the timer in a field and cancel it in a new `onDestroy` override after `super.onDestroy()`. The null check covers users who never asked for a code. Canceling a timer that has already finished is harmless. If a second code request ever starts another timer, the field only keeps the newest one. Probably it is worth checking whether the button stays disabled so that case cannot happen.

A test should start the countdown, destroy the activity, and confirm that no further `onTick` calls reach the button.